The notifications list fragment and the scheduled event editor fragment each keep a translation model field that they never read. This dead state clutters the classes and fetches the model from the application on every fragment creation for no reason. Both fragments should be tidied so only what they use remains.

Right now NotificationsListFragment has a private final translateModel initialised from MainApplication.getTranslateModel() when the fragment is built, and ScheduledEventEditorFragment has the same field. As far as I can tell neither class reads it any more, probably because their strings come from elsewhere now. I'll delete both fields and the TranslateModel imports. In the editor fragment the MainApplication import only served that initialiser, so it goes too. In the notifications fragment I keep the MainApplication import, presumably because other code there still refers to it; the compiler will tell me if that's wrong.

The one thing to check is whether getTranslateModel() has side effects, such as lazy loading, that something relies on happening when these fragments are constructed. Dropping the call would skip that. If it is a plain getter, nothing changes at runtime. A clean build is the real check. Existing screen tests for both fragments should still pass without any edits.